The print methods that the web page calls on the app's JavaScript bridge (printImage, printImageUrl, printRawUrl) each copy the stored context into a throwaway local before checking whether it is a WebActivity. This adds noise to three near-identical methods. The cleanup should drop that redundancy so the bridge is easier to read. What the methods do must stay exactly the same.

Each of printImage, printImageUrl and printRawUrl shows a "Imprimiendo ..." toast using this.mContext. It then assigns this.mContext to a local Context named context, checks whether that local is a WebActivity, and casts it to call printString, printUrl or printUrlRaw. The local adds nothing. It is never reassigned and it aliases the field, so the instanceof check and the cast can use mContext directly. I considered pulling the shared toast-and-check into a helper. That would change the methods' structure more than this cleanup calls for, so I am only removing the alias.

There is one edge case. Reading the field twice instead of once is equivalent here unless mContext can change between the check and the cast, and a final or constructor-set field probably cannot. That is worth a quick look at the declaration. The same sweep renames poorly named locals in SettingsFragment (mZoom becomes zoomPref, arg0 becomes preference), and nothing else needs to change. No new test is needed. Existing behaviour, where a WebActivity context delegates to the matching print method and any other context only shows the toast, should still hold.